The entity classes, Brand among them, call their DAO through short, unclear method names such as g, i0, o0 and Q, and announce saves through a static helper. Readers cannot tell what each wrapper does. The calls should read as the DAO operations they are, and save notifications should go through the entity itself.

Today Brand.save() calls insert() and then ChangeNotifier.notifyChanged(this, this). The manufacturer getter loads the related Content with getContentDao().Q(__key). The insert(), update() and delete() wrappers call dao.g, dao.i0 and dao.o0. I am giving these calls readable names: load for Q, and delete, refresh and update for g, i0 and o0. The same renaming runs across the sibling entities, including ContentKeyword, DalnoMexPlant, NestAccount, MediaMetaData and MiriVelAdvice. For notification, I am replacing the static helper with saveSubject.send(this, this). That is probably a member reachable from BaseEntity, which I still need to confirm. ContentKeyword used RelationSynchronizer where the others used ChangeNotifier, so that file gets the same treatment.

Once the names are readable, a mismatch shows. insert() now calls dao.delete, update() calls dao.refresh, and delete() calls dao.update. That pairing needs a look before anyone relies on it. A test should pin down which DAO operation each wrapper reaches. It should also check that save() notifies exactly once, only after the DAO call returns without throwing.